When no exam has been picked for a probe, the exam store silently reports the first preset exam as the one in use, even though its settings were never applied. The report then names an exam that is not in effect. A stored pick also does not come back into effect after a restart. Until the user picks an exam, the store should report that none is in effect, and the report should say so.

Right now getExamName falls back to the first entry of the current probe's ImageConfig exam names, or null when the probe has no presets. So an exam that was never applied counts as picked, and callers have to deal with a possible null. It also reaches into ProbeManager from inside the store. I want a single sentinel instead, a public NONE holding the string-resource name "exam_none". getExamName then returns the stored value or NONE, and the ProbeManager lookup, the ImageConfig cast and the List import all go away. I'm choosing a string resource name over null so the report can show it like any other exam, presumably as "Exam:None", and so there are no null checks.

MainActivity needs to apply the stored exam once the probe's config is known. That has to happen when the first frame arrives with new ProbeSettings, and it should do nothing on NONE so the button keeps its plain "Exam" label. Tests should cover the case with no pick before choosing anything, the SX-2CT 1 probe that has no exams, and a restart that restores Breast along with its gain and zoom.